Every caller of the time picker dialog passes a bare 10 as its first argument. Nobody reading the call sites can tell what that number means without opening the dialog class. The callers should state the dialog's purpose by its name, so the call reads clearly and stays consistent across screens.

In this activity, btnEndTime_onClick and the handler that opens the time picker once the appointment date is set both call frmTimePickerDialog.newInstance(10, ...). The same literal 10 shows up in the sales call note screen, the new job fragment and the job quote screen. One of those places even carries a comment saying the meaning of 10 is defined inside the dialog. The number is a dialog-type code, and repeating it as a literal at each caller means a change would have to be made by hand everywhere. I'll have the callers use the frmTimePickerDialog.kDialog_time constant instead, so there is one source of truth. I won't add a new overload, because the constant is enough.

Behaviour has to stay identical, so kDialog_time must hold exactly 10. I need to check its declaration in the dialog class before relying on it. Both overloads of newInstance are involved, the one with just the title and the one that also takes a preset hour and minute, and both should get the constant. The comments that explained the bare 10 become redundant and can be trimmed. A test can pin down that a dialog created through the constant reports the same type it did with 10.